The profile screen's history section and header are out of step with the shared components they use. The workout card, profile avatar, completed-count tiles and calendar theme now take differently named inputs, so the screen needs to supply its values under those names again. The completed-workout actions also send the wrong data. "Add workout" sends the pin code where the workout id belongs. "View details" sends the pin code, id and name instead of the id, name and description. Both taps must deliver the right workout, and the screen must build against the current components.

Inside `completedWorkoutsWithState`, each completed workout item builds two remembered lambdas. The add action calls `onAddWorkoutClicked(pinCode, workoutId)`. The details action calls `onViewWorkoutDetailsClicked(pinCode, workoutId, workoutName)`. The comment above the add call says it follows a `(Long, String)` callback with the pin code first, so the pin code has been standing in for the first slot. What the receivers want, going by the id-first shape, is the workout id first and then the name. The details receiver probably wants id, name and description. As things stand, a tap most likely sends the wrong workout downstream, or one the receiver can't find at all, and nothing type-related flags it. I'll confirm the parameter types of these callbacks where they're declared. If the pin code and workout id share a type, I'll check which of them is the `Long`.

The fix is to pass `workoutId` and `workoutName` to the add action, and `workoutId`, `workoutName` and `workoutDescription` to the details action. The pin code drops out of both calls. I'll rewrite both comments so they describe the new order. Otherwise the next reader trusts a stale note that says pin code first. The remember keys stay as they are, `onAddWorkoutClicked` or `onViewWorkoutDetailsClicked` plus `completedWorkoutUiItem`. The whole item is already a key, so reading a different field needs no new key. `workoutDescription` has to exist on the UI item, and I'll check that it does.

The rest is call-site alignment with shared components whose parameter names have moved. The workout card now takes `workoutName`. `TopicProfileAvatar` takes `sizeInDp`, `url` and `shortName`. `CompletedWorkoutsComposable` takes `number` and `name`. Other screens get the same treatment, for example the forum attachment and preview call sites. I could add deprecated aliases in the components to keep old names working. That would leave two spellings in circulation, though, and these are internal composables, so renaming the arguments at each caller is cleaner. The avatar comment refers to `imageSize`, so it moves to `sizeInDp`. Its point still holds: 10.dp of padding sits before `size`, and the image size matches the clipped circle.

The calendar theme is the riskiest piece, because `AppCalendarThemeData` has changed slot names, not just spellings. `titleTextColor` keeps its value. The six other slots go to `disabledDateColor`, `highlightDotColor`, `selectedBorderColor`, `enabledDateColor`, `dayOfWeekTextColor` and `navigationButtonColor`. Each keeps the colour pair from the slot it replaces, in the same order. The unselected text colour goes to disabled dates and to the day-of-week labels. The primary colour goes to the dot, the selected border and the navigation button. The primary text colour goes to enabled dates. I'll read what each new slot actually styles in the calendar component and look at light and dark mode before settling on this. A wrong slot here still compiles and only looks off.

For edge cases, an empty or missing description has to go through the details callback without a crash. Whoever receives it should deal with blanks. The add action never touches the description. The dark-mode branching on every colour stays exactly as it is.

A test should render a completed workout item with distinct id, name, description and pin code values. It should tap add and assert the callback got the id and the name. It should tap details and assert it got the id, name and description in that order. A check that the pin code reaches neither callback would catch the swap coming back. A screenshot check of the calendar in both themes would catch a misassigned colour slot.